Several local names in the Kafka code are misspelled. "kafKaConfigs" in the config-to-KafkaConfig conversion has a stray capital K, and the raw topic sync service uses "kafakProps" and "kafakValue". This makes searching and reading harder. Correct the spellings without changing any behaviour.

In ConfigKafkaIpServiceImpl, the method that turns kafkaSettings into KafkaConfig objects returns an empty list early when there are no settings. Otherwise it fills a list sized to the input, setting owner and kafkaIp on each entry. That list is named kafKaConfigs, which is inconsistent with kafkaSettings, kafkaSetting and kafkaConfig around it. Renaming it to kafkaConfigs is the whole fix here. The variable is local, so nothing outside the method depends on its name.

A different misspelling appears in RawTopicSyncService. The private field kafakProps and the loop variable kafakValue should become kafkaProps and kafkaValue. That touches the constructor, the consumer construction and the event sends, so I rename every use together. Because these are private or local names, no callers break. The compiler is enough to catch any use I miss. No new test is needed, though existing tests should still pass unchanged.